The static inflate factory methods in our data-binding classes wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. That generic call already returns the binding type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. We want these methods to return the generic result directly, with unchanged behaviour, across all affected binding classes.

In ActivityWithdrawDetailBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWithdrawDetailBinding>inflate with R.layout.activity_withdraw_detail and then cast the result to ActivityWithdrawDetailBinding. The call already names ActivityWithdrawDetailBinding as its explicit type argument, so the result already has that type and the outer cast adds nothing. I am dropping the cast and keeping the explicit type argument. Without it, the compiler would have to infer the type from the return context. That would probably work too, but keeping the argument makes the intent obvious and keeps the code matching the other overloads.

Behaviour does not change. The arguments stay the same, including the null root and false attachToRoot in the shorter overload. The cast was erased at compile time apart from a checkcast, which the generic return already implies. The same edit applies to ActivityInviteBinding, ActivityWithdrawBinding, ActivityMyFriendBinding, ActivityCoinDetailBinding, ActivityApplyBuyBinding (whose parameter is named bindingComponent) and ActivityRaiseDetailBinding. Other binding classes probably need the same treatment. A test only needs to confirm that the module compiles cleanly and that inflating each layout still returns a non-null binding of the right class.